The login-state check is reached through a class called LoginManager2, and the numeric suffix is confusing. Every caller, including the store offers dialog's red-packet claim, should use one plainly named LoginManager in app.flags. This keeps the login gate consistent and easier to read across the app.

Right now the offers dialog's onItemChildClick handler calls LoginManager2.getInstance().isLoggedIn when a StoreRedPacketBean is tapped. If the user is logged in, it calls viewModel.fetchStoreRedPacket(item). Otherwise it sends the user to login through LoginHelper.navigateToLogin(this). The same LoginManager2 singleton gates a lot of other code, including the goods operator LoginInterceptor, the deep-link parsers, the robot chat screens, the home login tip, store collecting and the privacy check. Why the "2" is there is unclear, and it invites the question of whether some other manager also exists. I want a single name, LoginManager, in the same app.flags package.

This is only a rename, so none of the branching changes. Each file just swaps its import and its getInstance call. Most Kotlin files keep using the isLoggedIn property, while Java files and a couple of Kotlin files (ThemeRedReissueManager and PrivacyTextHelper) keep calling isLoggedIn(). I have to update every reference at the same time, or the build breaks. That includes files outside this set, so I'll search the whole project for LoginManager2 and rename the class itself. No new behaviour needs testing. A successful build, plus a quick check that red-packet claiming still sends logged-out users to login, is enough.